The dialog box drawing code in DialogBox uses cryptic local variable names like `tc`, `tj` and `rx`. They hide what each value means: the pointer's column span, the inner fill loop counter, and the x position of outlined text. Readers have to reverse-engineer the arithmetic to follow the pointer placement and text layout. I'd like these locals renamed to say what they hold, with no change to how anything is drawn.

In the pointer placement branch for flag 16, `tc` holds `cols` when `cols < 2` and `cols - 2` otherwise. It is the count of inner cells used to center the pointer at `tc / 2 * 24`, and the existing comment works through cols 7 giving 5 and an offset of 48 px. I'll call it `innerCols` and update the comment to match, so the example still reads correctly. In the background fill, the inner loop counter `tj` sits beside an outer `i`. Plain `j` is the natural partner, and the body never reads it. In the outlined-text branch, `rx` is `x + 10`, the left edge where each line is drawn, so `textX` describes it.

This is purely a rename. The conditions, the integer division, the loop bounds `1 < 2 * cols - 2` and the draw calls keep the same operands, so the output must be pixel-identical. I'll leave the adjacent `tx` in the flag 32 branch alone, because it is probably defined elsewhere in the method and renaming it would widen the scope. The locals are method-scoped and nothing outside refers to them, so no other code needs changes. A rendering comparison before and after for a few `cols` values, including below 2, would confirm nothing moved.